The note edit dialog's Accept button is wired through an inline lambda in DocumentModel, while the handler class meant to carry that action declares types the dialog pieces don't have. So the two can't be connected. Accept should work through that handler exactly as it does today: close the dialog, mark the state unsaved, set the title, save the notes, restore the back command, and refresh the editor.

Today SortedResultHandler declares its source, sortKey, context and listener as l1.DataSource, Widget, l1.PlaybackState and l1.Component. In DocumentModel the values for that Accept action are the dialog (an l1.s_2), selectedNote (a TrackInfo), the text field t (an l1.w0_2), notes, folderId, id, offset, detailPage and the cancel command (an l1.m_2). The handler's declared types don't line up with any of these, so create() can't take them, and the action has stayed an inline lambda. I'll retype the fields, constructor and create() to l1.s_2, TrackInfo, l1.w0_2 and l1.m_2. Then I'll replace the lambda with SortedResultHandler.create(this, dialog, selectedNote, t, notes, folderId, id, offset, detailPage, cancel). That matches how FlushCallback is already being retyped for the neighbouring Expand button. I'm not writing a new class, because this one already captures exactly the ten values the action needs.

The subtle part is the three ints. folderId, id and offset go in as firstIndex, secondIndex and thirdIndex, and they share a type. A swap would compile and quietly save the notes under the wrong key. The body that forwards these values into DocumentModel's logic still needs a look, to confirm it passes them in the same order that saveNotes(notes, folderId, id, offset) expects. A test should press Accept and check four things: the note's title equals the field text, the save went to the right folder/id/offset, AppState.isSaved is false, and the cancel command is back on detailPage.